The memory game screen and the world selection screen use bare magic numbers in two places: the preferences are opened with a literal mode value, and the card size is chosen by comparing the screen density to raw dpi figures. This makes the code hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

In MemoryGame's setup, myPrefs is opened with getSharedPreferences("myGamePrefs", 0). SelectWorld opens the same preferences file the same way. The zero is Context.MODE_PRIVATE, but nothing in the code says so. The density ladder is similar. It compares getResources().getDisplayMetrics().densityDpi against 120 and 160 with less-or-equal, and against 240 and 320 with equality. Each match picks lowmedium, high or xhigh for widthHeight, and anything else falls back to xhigh. A reader has to know that these figures are the low, medium, high and extra-high buckets.

I plan to swap each literal for its constant: MODE_PRIVATE in both activities, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH in the ladder, which needs the android.util.DisplayMetrics import. The constants carry the same values, so the conditions and the results stay exactly as they are. I am keeping the `==` checks even though a density between buckets, such as 213, only reaches xhigh through the else branch. Changing that would be a behaviour change, and this pass is only about readability. A check should confirm that each density bucket still maps to the same widthHeight, and that saved volume settings are still read back from "myGamePrefs".